On the home tab, pulling to refresh with no network shows the "网络开小差了" toast, but the refresh spinner keeps running and never stops. Also, if the app closes before the server answers the home request, the late reply can crash. Offline pulls should end at once, and late replies should be ignored safely.

In HomeFragment's refresh listener, when the network check fails, the code only shows a toast. Nothing tells refreshLayout that the refresh is over, so SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh(false) in that branch, the same call the onError callback makes. The pull then ends as a failure and the list stays as it was.

The other problem is that the StringCallback's onError and onResponse call refreshLayout with no check. When the fragment is destroyed before the reply comes back, refreshLayout is probably null by then, because the view binding is most likely released in onDestroyView. That still needs a look. A null check at the top of each callback is enough. Cancelling requests by tag would also work, but it is a wider change. FindFragment and InfomationFragment need the same guard. A test should do an offline autoRefresh and assert isRefreshing() is false. It should then hold the replies back until an activity is destroyed, and make sure nothing throws.